The reader's rewarded-ad code no longer builds against the current ad and reader interfaces. The ad listener and load-callback interfaces now require every callback to be implemented. The ad's eCPM is read through a getter method. The insert-page ad presenter no longer offers a reward-success hook. This file needs to compile again without any change in what users see. A successful scene-1 reward should still refresh the insert-page ad operation, reset state and show the server message. eCPM reporting and the fixed load-failure toast should work as before.

Today, when the reward request returns code 0 in scene 1, the presenter calls `onRewardSuccess()` on the activity's `insertPageAdPresenter`, then resets and toasts the message. The anonymous `RewardAdListener` overrides only `onClose` and `onShow` and reads eCPM as the `ad.ecpm` property. `DefaultLoadCallback` overrides only `onLoadFail`. The updated interfaces probably declare `onStart`, `onSuccess`, `onError`, `onLoadStart` and `onLoadSuccess` without default bodies, and they expose eCPM as `getEcpm()`, so none of this compiles any more.

I could add default bodies to the interfaces instead, but they may live in shared or SDK code. Empty overrides here keep the change local and keep behaviour the same. In particular, `onError` stays silent, so the toast still comes only from `onLoadFail`. The insert-page presenter's reward hook is gone, and its `loadOperation()` is the nearest fit, since after a reward the page-ad operation should be fetched again. I still need to check that it really refreshes state the way the old hook did. The safe cast on the activity still tolerates the case where the activity is not a `ReaderActivity`. The `rewarded` flag is still set only in `onShow`, so eCPM on close is still reported only for `AudioOpener` after a show.

Callers elsewhere need the same treatment: `ReaderActivity` switches to the `callback` property, calls `release()` when TTS starts, and handles the now-nullable `currentTextSection` and `currentChapterEntity`. A test should check four things. A scene-1 success triggers the operation reload, the reset and the toast. eCPM is sent on show for `ReaderPageProvider` and on close for a rewarded `AudioOpener`. The close still preloads the next ad. A load failure still shows the fixed message.